In CategoryFragment, the cell-height calculation keeps the grid's width in a local variable named just `f`. The comment above it explains that value as the grid's width, but the name does not. The variable should say what it holds so the arithmetic is easy to follow and check. The computed height must not change.

The fragment takes 2.5 of 3.5 parts of Constants.screenW as the grid width. It subtracts CommonUtils.dp2px(mContext, 60.0f), divides by 3, and stores the result in gridViewH. The comment walks through the numbers for a 1080 screen, but the intermediate value is called `f`. A reader has to match the comment to the code to see that `f` is the grid's width. I'll rename the local to gridViewW so it pairs with the existing gridViewH field.

This is a pure rename. The expression, the (int) cast, the dp subtraction and the division by 3 all stay the same, so gridViewH is unchanged for every screen width. I'll keep it a local rather than a field, since the height is probably the only thing used afterwards. I still need to check that the fragment doesn't already have a field or local called gridViewW. A shadowing name would be confusing even if it compiled. No behaviour changes, so nothing new needs testing.